Saved settings are read and written under different method names depending on the screen. The contest list screen uses one pair, the settings screen and the contest load task use another, and the lottery reorder in the contest adapter goes through the application's preferences object instead of the database helper. This makes it hard to tell whether every screen reads from the same store that another screen wrote to, for example the lottery order. I want every screen to read and write these key/value settings in one consistent way, with the same keys and the same stored formats.

Right now the contest list activity stores its small settings through `app.getDbHelper().putString` and reads them back with `getString`. It uses three keys. "ordenacao_loterias" holds the `SortOrder` constant name. "ordem_loterias" holds the comma-plus-space lottery list built by stripping the brackets from `toString()`. "AVISO_LEGAL" holds "ok" once the legal notice is accepted. The settings screen and `ConcursosLoadTask` reach the same kind of data through `getSetting` and `saveSetting`. The adapter's drag-reorder writes "ordem_loterias" through `application.getPreferences().putString`. So one setting has at least three access paths. If the preferences object is a different backing store from the database helper, a reorder made in the adapter probably never reaches the load task, which reads "ordem_loterias" from the helper. I still need to check that.

I'll settle on a single pair on the database helper, `getConfig` and `setConfig`, and move every caller to it. That includes the adapter, which should go through `getDbHelper()` and not the preferences object. I could keep `putString` and `getString` as aliases, but then two names would stay in use and drift apart again, which is the problem I'm fixing. The keys and the value formats stay exactly as they are. That matters because stored data has to keep parsing. `SortOrder.valueOf(sortLabel)` expects the constant name. The order string is split on "," and trimmed. Any non-null "AVISO_LEGAL" counts as accepted.

I need to keep the existing edge cases intact. `getConfig` must return null for a missing key. Otherwise the first-run branch in onCreate never stores `SortOrder.PADRAO`, and the legal notice check treats a fresh install as already accepted. `restoreOrder` reads "ordem_loterias" and writes it back, so reading and writing have to hit the same row. The settings screen does `Integer.parseInt` on "night_mode" and `Boolean.parseBoolean` on the notification keys, so their stored strings must come back unchanged. Besides this activity, the helper itself needs the new methods, and the settings activity, load task and adapter need their calls renamed. The other renames in the same pass, in the DordaNo activity and the app class, are separate but touch the same callers, so everything has to compile together.

A test should cover a round trip through `setConfig` and `getConfig` for each key. It should check that an unset key gives null and that a second write overwrites the first. It should also check that a lottery order saved from the adapter path is what `ConcursosLoadTask` reads back and splits into the same list.